In the comments list, tapping a comment's text doesn't behave like tapping the rest of the row: the text swallows the touch. Links and other clickable spans inside a comment must still open on tap, while taps on plain text reach the row as usual.

When the comment text is bound, it gets a new SpanMovementMethod, which probably consumes every touch on the TextView and may also make the text scrollable or selectable. That blocks the row's own click handling wherever the text sits. I want a movement method that handles only ACTION_DOWN and ACTION_UP. It maps the touch to a character offset and acts only when that offset holds a ClickableSpan, calling onClick on ACTION_UP. Otherwise it returns false so the event goes to the parent. It also turns off arbitrary selection and leaves initialize empty.

There are edge cases. A tap past the end of a short line, where x falls outside the line's left or right bound, must not resolve to the last character's span. Padding and scroll offsets have to be counted. A null layout is possible before the first measure. The class offers getInstance, but I use a new instance per bind, as before. Other screens that use SpanMovementMethod still need a look. A test should cover four cases: a tap on a span fires its onClick once, a tap on plain text returns false, a tap beyond a line's end returns false, and move events are never consumed.